In the Rx mapper and predicate callbacks, the cast parameters still carry generic names like map, list2, optional and bool. The string passed to each null check already says what the value is. The locals should use those domain names so the lambdas read clearly, and behavior must not change.

In PeripheralsByTypeMapper.apply, the incoming object is cast to a local called map. That local is then passed to Intrinsics.checkNotNullParameter with the label "peripheralsByType", and its entrySet is looped over to build the list. The local name says nothing, while the check string already gives the real meaning. I want the variable to match that label, so the null check and the loop read as being about peripherals grouped by DeviceType. The same mismatch runs across sibling callbacks such as DeviceItemsMapper, RoomNamesMapper, VariablesMerger, SupportedPeripheralMapper and NonEmptyDevicesPredicate, so I rename each local to its check label.

This is a rename only. The casts, the null-check strings and the iteration order all stay the same. I leave names that already mean something, like deviceType and peripheralItem, as they are. In each method I have to catch every use, including later ones such as the map.get call in DeviceItemsMapper. Where an inner local already holds a useful name, as in ToggleValueMapper, I keep it. No new test is needed. The existing tests should pass unchanged, and a compile confirms no stale reference remains.